Several radio screen problems remain. If a press on the previous or next seek button is cancelled, for example when a parent view takes over the gesture, the button stays drawn as pressed. Each handled configuration change leaves more and more image entries behind. Service bindings can also leak: older per-command connections that a newer command replaces, and the station list's binding when that screen stops before its service connects.

The seek buttons' touch listeners clear the pressed state only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the button stays highlighted. I will treat ACTION_CANCEL the same as ACTION_UP and still consume the event. On a handled configuration change, the activity rebuilds the layout by calling InitializeUiContent, onStartUi and onpostResumeUi again. InitializeUiContent probably adds to imageList, so the old references pile up next to the new ones. Clearing imageList just before the rebuild is simpler than making InitializeUiContent guard against adding twice.

For the command connections, each command creates its own ServiceConnection and stores it in mServiceConnection. Once a newer command has replaced that field, nothing unbinds the older connection. So after it sends its message in onServiceConnected, the connection unbinds itself when it is no longer the current one. The current connection keeps its binding for the existing cleanup path. In the station list, mBound is probably set only once the service connects. Stopping before that point leaves the binding open, so onStop will unbind every time. That depends on onStart always binding first, which I still need to confirm. Tests should check that a cancelled gesture leaves the button unpressed, that repeated rotations do not grow imageList, and that rapid commands leave only one binding active.